The customer detail screen cannot hand its pending card-operation state to the loaded profile body. The body and its card operation handler keep the chosen card and operation in a state typed with an unclear pair class, not the standard Kotlin Pair the screen holds, so the two do not fit together. When a user taps an operation on one of a customer's cards, the screen's confirmation step should see exactly which card and which operation were picked. The screen, the profile body and the handler should all share one state of Kotlin pairs.

Today CustomerProfileContent2 declares cardSelection as a MutableState of I3.l_2<CustomerCardDetail, CustomerOperation>. The constructor's last parameter has the same type. Inside the per-card loop, the same type appears on the local that copies this.cardSelection, next to the error and status states. That local probably goes to CardOperationHandler, which is the only receiver according to the field's comment. The handler builds a new I3.l_2 from the card and the operation and stores it in the state, so the pending confirmation records which card and which operation were chosen.

The problem is at the boundary with the Kotlin screen. The screen keeps its pending operation as a MutableState<Pair<CustomerCardDetail, CustomerOperation>?> and wants to pass it straight into the body's constructor. Java generics are invariant, so a state of kotlin.Pair is not accepted where a state of I3.l_2 is expected, even if the two pair classes hold the same thing. I could wrap or mirror the state, but then two states would exist and could drift apart, and the confirmation the screen shows has to read exactly what the handler wrote. I could also make the screen use I3.l_2, but that name is unclear and gives Kotlin code no natural destructuring. Changing the type parameter to kotlin.Pair in the field, the constructor and the loop local keeps one shared state object and leaves everything else in the class as it is.

Nullability needs care. The Kotlin side allows null, which most likely means nothing is pending. The Java field carries no nullability marker, so the screen's nullable state passes through, and a null value stays a valid "no confirmation" value. CardOperationHandler has to change at the same time. Its $visible$delegate field and the pair it creates must become kotlin.Pair, or this class will stop compiling where it hands the local over. Any other code that reads cardSelection's value through I3.l_2 accessors still needs a look.

A test should check the round trip. Tapping an operation on a given card sets the shared state to a Pair of that card and that operation. The screen can build the body with its own state object, and it sees the same value the handler stored. Resetting the state to null clears the pending confirmation.